The playlist manager service uses terse or throwaway local names: the SharedPreferences handle in the status read and write helpers is called `sp`, and the Intent built for the loaded, not-loaded and expanded broadcasts is called `intent1`. That name sits right beside the incoming `intent` parameter, so it is easy to mix the two up when reading or editing onHandleIntent. Sibling playlist manager classes are being moved to the same clearer naming, and this class should read the same way. Behaviour, preference keys, actions and extras must stay exactly as they are.

Right now the status lives in a SharedPreferences file whose name is ACTION_PREFIX without its trailing dot. readStatus() opens that file into a local called `sp`, checks for the "STATUS" key, and runs PlaylistStatus.valueOf on the stored string. setStatus() opens the same file, again as `sp`, gets an editor and puts status.name() under "STATUS". In the load branch of the intent handler, a successful load builds an Intent named `intent1` with ACTION_PLAYLIST_LOADED, calls setCurrentPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sends it through broadcastManager. A failed load builds another `intent1` with ACTION_PLAYLIST_NOT_LOADED carrying EXTRA_STATUS and EXTRA_FILENAME. The expand branch does the same with ACTION_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID.

The code works. What is wrong is readability. `intent1` only suggests "some other intent" and sits very close to the `intent` the handler received, which is also read for extras nearby. A careless edit could put an extra on the wrong object. `sp` gives little away. The related manager classes are taking on `preferences` for the SharedPreferences handle and `broadcastIntent` for outgoing broadcasts, so I'll use exactly those names here to keep the family consistent and let someone comparing the classes see they follow the same pattern.

I considered going further: pulling the preferences file name into a shared helper, or building the broadcast intents in one factory method. The code does invite that, because the substring expression on ACTION_PREFIX is repeated in both status helpers and the intent setup is repeated three times. But it would change structure, and the comment above readStatus already notes that setStatus must use the same name, so someone reading that comment expects two call sites. Keeping this a pure rename keeps the review trivial and the risk at zero. Any consolidation can come separately.

Edge cases here are all about not breaking anything through the rename. `preferences` and `broadcastIntent` must not shadow a field or collide with another local in the same scope. The not-loaded and loaded branches each declare their own intent in separate blocks, so reusing `broadcastIntent` in both is fine. In the expand branch I still need to confirm that nothing else in that enclosing scope is already called `broadcastIntent`. The order stays as it is: setCurrentPlaylist still runs before the extras are added and the broadcast is sent. The expand broadcast still comes before the saveAfter check.

Nothing outside this class should need to change, because these are all locals. The comments around them mention LOADING, STALE and the other statuses rather than the variable names, so they stay accurate. I'll scan the rest of the file for other `intent1` or `sp` uses in the parts I'm not touching. If there are more, they should probably get the same treatment for consistency, though only after checking each scope.

Since the behaviour is unchanged, tests should pin down what must not move. readStatus should return UNKNOWN when "STATUS" is absent and the stored constant after setStatus writes it. The preferences file name must stay the same. The loaded broadcast must carry ACTION_PLAYLIST_LOADED with the filename and playlist id. The not-loaded broadcast must carry the status name and filename. The expanded broadcast must carry the new playlist id, and getCurrentPlaylist must return the expanded playlist afterwards. If those tests pass before and after, the rename is safe.